The image workbench's side-effects composable no longer fits the reworked workbench code around it. The shared image helper, the session object and the workbench state now expose things differently. The crop session may not have a crop frame spec yet. Image loading now treats a missing selection as a failure instead of something callers must guard against. The effects composable needs to work with all of this again. It should still reload the picture when the selected file is rewritten in place, and still cancel output when the signed-in session changes.

Right now the effects composable keys its image reload on `selectedSourceFile?.getContentVersion()` and then calls `selectedSourceFile.loadWorkbenchImageSource()` as an extension on a nullable file. It takes `cropFrameSpec` as a non-null `ImageWorkbenchCropFrameSpec`. Its output-cancel effect is keyed partly on `session.isLoggedIn()` and `session.isAccountCancellationBlocked()` called as functions. The surrounding code has moved on. The crop session now holds `cropFrameSpec` as a nullable state that starts out null. The workbench state file defines a top-level `loadWorkbenchImageSource(file: File?)` that returns `Failed("请选择图片")` for a null file. The crop session reads the version through `contentVersion` from the foundation image package, probably an extension property now.

So the fix is mostly alignment. I import `contentVersion` and key the `LaunchedEffect` on `selectedSourceFile?.contentVersion`. Rewriting the same path still changes the key and triggers a reload, which the existing comment depends on. I call `loadWorkbenchImageSource(selectedSourceFile)` directly and let it handle null, so I add no guard of my own here. I widen `cropFrameSpec` to nullable instead of having the screen invent a placeholder spec. Whatever reads it in this composable still needs a look to make sure a null spec does nothing until a real one exists. For the session keys I read `isLoggedIn` and `isAccountCancellationBlocked` as properties. I should check the session type really exposes them that way. The screen already passes `ownerUserId` and `selectedSourceFile`, so those parameter names stay as they are.

Tests should check four things. Rewriting the selected file reloads it. A null selection ends in the Failed state rather than an exception. A null crop frame spec doesn't break the effects. Changing login or cancellation-blocked state should still call `cancelOutputIfAuthenticatedSessionChanged`.